For tables with many columns, the add/edit row dialog in ReportTask2 stacks every label and text field in one tall column. The window then grows past the bottom of the screen, and lower fields and the OK/Cancel buttons become unreachable. The dialog should stay on screen however many fields the table has.

In editRow the dialog Shell uses a two-column GridLayout, one label and one text per row, for every entry in names. The height therefore grows linearly with the field count. When there are many fields, the bottom fields and the buttons fall off screen. The simplest fix is to pair the fields up once the count is large. I'll use four columns (two label/text groups per row) when names.size() is over 16 and keep two columns otherwise, so small dialogs look the same as today. A scrolled composite would also work, but it needs more restructuring and is awkward to use in a modal form.

The message label below the fields spans two columns today, a hardcoded value. It has to span the layout's actual numColumns, so I'll read that number from the dialog's GridLayout instead of repeating the condition. The buttons made by button() sit after the message, and their layout data probably still needs a look under four columns. A test should open a wide table, check that the dialog bounds fit inside the display, and check that the OK button can be reached.